The face bounding-rect helpers in CameraRects go wrong in several cases. When there are no faces or rects, getFacesBoundingRect and the Rect-list variant crash instead of returning something usable. With several faces whose edges are all negative (camera face coordinates can be negative), the right and bottom edges come out as 0 instead of the real extent. On the mirrored path for a pair of faces, the left and right edges are built from the wrong side of each face. Empty input should give an empty rect, and the boxes should be correct for any coordinates and for mirroring.

getFacesBoundingRect begins with a check for null or size at most one, and then calls faces.get(0). That check catches null and empty lists, but then indexes into them, so a null list throws a NullPointerException and an empty list throws an index error. The Rect-list variant has the same shape. I will put a guard at the top of both methods that returns the empty RectF they already create when the input is null or empty. Callers then get a zero rect and no exception. The existing branch stays as it is, so the single-element path works as before. A cleaner fix would rewrite that condition, but the guard is the smaller change. Callers that test the result still need a look, to confirm they treat an empty rect as "nothing to show".

In the multi-face loop, fLeft and fTop start at 5000, but fRight and fBottom start at 0.0f. Camera.Face rects can hold negative coordinates, so when every face lies left of or above centre, no edge beats 0 and the box reaches out to the origin. Starting fRight and fBottom at -5000 makes the start values symmetric. I will also update the comment so it says the same thing. I should check whether the Rect-list variant's own loop has the same 0 start. Its coordinates are probably never negative, but I would rather confirm that.

For the two-face case on the mirrored path, the current code computes left as -centerX - width/2 and right as -centerX + width/2. That gives the negation of the opposite edge from the one the unmirrored branch picks for the same face. I will flip the sign of the half-width in both mirrored branches, so that each value is the negation of the matching unmirrored edge. Tests should cover several things: null and empty lists returning an empty RectF, several faces all at negative coordinates giving the right extent, and a mirrored pair of faces whose edges match the negated unmirrored edges.